On the car display, the central progress bar does not follow loading. When a car fragment starts or finishes work, the bar should appear and then hide, but the observer waits for loading events that the progress calls probably never send. The redirect after a finished flow, to either the homescreen or the appointment list, also goes through a navigation call on the main car activity that needs checking. Both should work with what the activity and the progress helpers actually provide. Other UI events should still leave the bar alone.

In EventObserver, kind 0 casts the value to a UiEvent. It sets the central progress bar on AAMainActivity to VISIBLE for LoadingStarted and to GONE for LoadingFinished. Any other event leaves the bar alone. As far as I can tell, showProgress posts an EmptyUiEvent and hideProgress posts an EmptyActivityResult, so those two checks probably never match. The bar then stays in whatever state it started in. I still need to confirm those two helpers before I depend on this.

The fix is to check for the types that are actually sent: EmptyUiEvent shows the bar and EmptyActivityResult hides it. I will update the comment to name the helpers that emit each type. I will also drop the LoadingStarted and LoadingFinished imports from this file, because nothing here uses them any more. I am not adding new event classes and changing the helpers to send them. That is a wider change, and the helpers are probably shared with other screens. One risk is that EmptyUiEvent and EmptyActivityResult may also be posted on this stream for other reasons, which would toggle the bar. I need to check every place that emits them.

For kind 2, the redirect calls navigateTo on AAMainActivity. The method the activity offers for swapping fragments is probably showFragment, so I will call that in both branches. The homescreen bundle with doInitialLoad set to false stays the same. Tests should pin four things: an EmptyUiEvent makes the bar visible, an EmptyActivityResult makes it gone, an unrelated UiEvent leaves it as it was, and both redirect branches show the right fragment.